The captain report page's function-reference wrappers, such as the one for preview image, call the page method through their own receiver field. They should call it on the receiver the reference is bound to, so the wrapper always acts on the page instance the reference stands for.

GenPagesCaptainReportIndexPreviewImage extends FunctionReferenceImpl and passes the page instance to the base constructor as the bound receiver. Its invoke, however, calls gen_previewImage_fn on its own receiver property. So the same object is held twice, and the call path ignores the one the reference machinery knows about. I want invoke to use boundReceiver, cast to GenPagesCaptainReportIndex, so that the object this reference reports as bound is the one that does the work. The sibling wrappers for formatTime, getStatusText, getStatusClass and getSafeEvidenceImageUrl get the same treatment, which keeps the page's wrappers uniform.

I keep the receiver constructor parameter and the signature string untouched. The cast cannot fail as long as the wrapper is built with a GenPagesCaptainReportIndex, which its constructor type ensures. A test should call invoke with a path, an index and an array, and confirm that gen_previewImage_fn runs on the page instance passed in.